In MenuActionManager, the loops in the update routine and in setEnabled name each element of actionList "component", even though the list holds actions. That makes the code misleading to read. The local variable should be named for what it actually holds. Behaviour must not change.

In MenuActionManager, both the update loop and setEnabled walk actionList by index. Each loop fetches an entry into a local Object named component, skips nulls, and casts anything that is an UpdateAction before calling update() or setEnabled(newValue). The name suggests Swing components, but the list holds actions. That is the only problem here. The control flow, the null skip and the instanceof filter are all fine.

The fix is to rename the local to action in both methods. That is a pure rename with no semantic effect. I am deliberately not touching the jc cast variable or switching to an enhanced for-loop or generics, so the change stays narrowly about naming. ToolbarActionManager has the same two loops with the same misnomer, so I am renaming there too for consistency. Other sibling managers probably need a look for the same pattern. No new test is needed, because existing tests covering null entries and non-UpdateAction entries should pass unchanged.